The network request code in several activities has leftover clutter. There are unused JSON media-type locals next to form-encoded requests, and redundant string concatenation when building JSON request bodies. The code should be tidied so each request reads plainly, and request behaviour must stay exactly the same.

In DataDetails, the verify_bundle request builds its body with RequestBody.create(JSON, "" + jon.toString()). The leading empty string does nothing, because toString() already returns a String. Further down, the method that posts a FormBody declares a local MediaType FORM parsed from "application/json; charset=utf-8", and nothing uses it. Its name doesn't even match its content type. The same two patterns show up in ConfirmCable, Menu, Password, UpdateDetails, Validate, BillerDetails, Managewallet and the bank and airtime screens. That's also where empty runOnUiThread blocks and unneeded toString calls sit.

I'll drop the concatenation and delete the unused locals. I'm not changing any URLs, media types or form fields. Where a file's MediaType import becomes unused, I'll remove it. In DataDetails the JSON constant is still used for verify_bundle, so it stays. The bodies have to be byte-identical after the cleanup, so I'll check that the project still compiles and that the request payloads come out the same. A test could pin down that the verify_bundle body equals jon.toString() and is sent with the JSON content type.